Composed map frames come out subtly wrong. Each tile drawn into the frame is sampled from a source region one pixel short of the full 256×256 tile, so it gets slightly stretched and loses its last row and column. There is also a risk of a null-pointer crash around pending tiles. Tiles should be copied whole, and pending-tile bookkeeping should work from the start.

When FrameTileComposer places each tile, it sets srcRect to (0, 0, 255, 255) and dstRect to the tile's offset plus tileWidth and tileHeight. Android's Rect treats right and bottom as exclusive, so that source covers only 255×255 pixels. Scaling it into the destination stretches every tile a little and drops its last row and column, which probably shows as faint seams across the composed frame. The fix is to use 256 for the right and bottom edges so the whole tile is sampled. That assumes tiles are 256 pixels square, which the old constant already assumed, so I leave that assumption alone rather than reading the bitmap's size.

Separately, pendingTiles is declared but I still need to check that every code path sets it before use. Giving it an empty HashMap at the field declaration closes any gap where a tile arrives before setup runs. A test should render a known tile pattern and check that the edge pixels survive unscaled in the output frame.